Comparison helpers in ComparatorUtils still take the project's own single-argument function type and delegate to an in-house support class. Callers across the app now pass standard Kotlin lambdas, so chaining selectors, natural comparison and the default comparator should accept those and use the Kotlin standard library's comparison behaviour directly.

Right now ComparatorUtils extends ComparatorUtilsBase. It forwards chainComparators (a varargs of Invoker1 selectors), compareNatural and defaultComparator to ComparatorSupport. The surrounding code is moving off Invoker1 onto kotlin.jvm.functions.Function1: ServiceApi.build, WritableProperty, ViewUtils and StreamOpsKt are all switching. A helper that still demands Invoker1 would force callers to adapt their lambdas. So I point each method at the matching ComparisonsKt function (compareBy, compareValues, naturalOrder). I also drop the base class, because nothing here needs it any more. The other option is to keep ComparatorSupport and rewrite it internally around Function1. That would only keep a second copy of logic the standard library already provides.

The signatures stay raw-typed and static, so Java callers change only in the functional type they pass. I still need to check whether anything relied on members inherited from ComparatorUtilsBase through this class, and whether ComparatorSupport and Invoker1 have other users. A test should confirm three things. First, chaining selectors orders by the first selector and breaks ties with later ones. Second, compareNatural handles nulls the way compareValues does. Third, defaultComparator sorts Comparables ascending.